Our screen-flow tests push buttons, menu rows, list items and bottom-sheet controls by firing their click handlers directly. That fires even when a real user could not tap the control: it may be hidden, disabled, or not laid out. So a test can pass on a screen that is actually broken. Any test that presses a control should only succeed if a user could press it too, and otherwise fail with a clear message. This applies to the More menu tests and every other flow test.

Right now the More menu tests, and the home, QR payment, favourites, notifications, offers, recovery and devices tests, end each interaction with a raw performClick on a view they found by id, by view holder, or inside a dialog. That calls the listener no matter the view's state. A gone logout row or a disabled proceed button would both still "work". The flows already have a tap(activity, id) helper for top-level controls. The gap is the views reached some other way: fragment views, dialog views, itemViews.

Changing each call site to check visibility by hand would repeat the same checks dozens of times and drift apart. Instead I'll add an overload, tap(View), in AppFlow next to the existing one. It should refuse a null view, one that isn't shown, and one that isn't enabled, with a message naming the view, then click it. Then every direct performClick becomes tap(...). In this file that covers the entry helper, the help-and-support menu and its number row, the logout menu, and the LogoutDialog's session_logout_btn. The same swap goes into the other flow test classes. The two overloads should agree on what counts as tappable, so probably one should call the other.

Edge cases: findViewHolderForAdapterPosition returns null for unbound rows. Today that crashes with a bare NullPointerException before any click happens, so it never reaches tap(); a clear message for it would need separate handling. Dialog views live in a separate window, so the shown check must work there too. After the swap, every existing test should still pass. A small test that taps a GONE or disabled view should fail, which pins the new guard.